The Robolectric test classes for the launcher each carry private copies of the same helpers. Each has its own way of reading the launcher's shared preferences, its own loop that idles the main looper and sleeps between rounds, its own click and long-press helpers, and its own server cleanup. HomeStart also builds its fake launcher apps inline. These copies have drifted: they use different round counts and sleeps, and some advance the looper clock while others do not. Tests should share one set of actions and one way of registering a fake app, so that behaviour is consistent and new tests are cheap to write.

HomeStart.installApps walks the APPS table. For each entry it builds an ApplicationInfo, an ActivityInfo named packageName + ".MainActivity", and a ResolveInfo, then registers that ResolveInfo for the MAIN/LAUNCHER intent and adds the component to the shadow package manager. startHome launches MainActivity with a HOME intent, then loops twenty times, idling the main looper and sleeping 50 ms each round, and finishes with one more idle. Meanwhile HomeJobsTest has its own settle (five rounds, 30 ms), HomeSystemJobsTest has idle (four rounds, 30 ms), and TodayJobsTest has a settle that also advances the clock. All three repeat prefs(), and some repeat click, longPress and nextStarted.

I want one shared helper class, HostActions, in the same package as HomeStart. It will expose app(), settle with parameters for rounds, clock advance and sleep, plus the common actions and a stopServer that clears the ReplacementServer properties. Tests import it statically. For HomeStart, the startup loop turns into settle(20, 0, 50). I read the middle argument as clock advance per round, so zero here, because startHome never advanced the clock. I still need to confirm HostActions settles in that order, including the final idle, so the startup wait does not change. The repeated RuntimeEnvironment.getApplication() calls become app().

I will also pull the ResolveInfo construction out of installApps into a public addApp(packageName, label). Tests can then make another app resolvable without copying a dozen lines. installApps keeps the addActivityIfNotPresent call next to addApp rather than moving it inside. That leaves addApp doing exactly what the old inline block did for resolution, and a test can decide on its own whether the component should also be registered. The activity name stays packageName + ".MainActivity" in both places. Since that string now appears twice, it has to stay in sync.

The test classes then lose their local helpers. HomeSystemJobsTest calls settle() where it used idle(). That moves it from four 30 ms rounds to whatever the shared default is, so its timing-sensitive tests, like the brightness tap, need a rerun. TodayJobsTest keeps a local settle that advances the clock, because its search debounce depends on that, and it defers to HostActions.stopServer in @After. HomeJobsTest's menu helper uses the shared longPress. I have to check that names don't clash under the two wildcard static imports: a class's own toggle or settle shadows the imported one, which is what I want in HomeSystemJobsTest and TodayJobsTest.

For tests, the existing suites are the check. Every home, system and today job should still pass. The key points are that startHome still returns a host view whose app grid lists the APPS labels, and that a package registered through addApp shows up with its label in launcher resolution.